The view setup code in our SDK screens (the forgot-pay-password screen, bind phone, account upgrade, set password, change password, real name, the create-role reward dialog and the level task list adapter) still casts every findViewById result to its widget type. The IDE flags each of these casts as redundant, so every touched file is full of warnings and noise. We want these lookups to read cleanly, without the explicit casts, across the whole module. The screens must look and behave exactly as before: same widgets, same ids, same listeners.

In the forgot-pay-password fragment, initView looks up the two layout containers, the account and password TextViews, the eye ImageViews, the update Button, the phone, code and pay-code EditTexts, the get-code Button and the pwd eye icon. Each lookup goes through findViewById(RUtil.id(...)) and then an explicit cast such as (LinearLayout), (TextView), (EditText), (ImageView) or (Button). The sibling fragments, the reward dialog and the adapter's ViewHolder setup follow the same pattern. The casts are noise: when findViewById is declared generic, returning T extends View, the type is inferred from the field being assigned, and the cast adds nothing.

Dropping the casts only compiles if every findViewById these classes reach is generic. The fragments call an inherited findViewById, probably defined in BaseBackFragment, and the dialog calls one on YxkjBaseDialog. I still need to check both signatures, and make them generic if they return plain View. The adapter calls View.findViewById on convertView, which depends on the compile SDK level. That also needs a look.

I'm not changing what the code does at runtime. With a generic method the compiler still inserts a checkcast at each call site where the result is assigned to a typed field, so a layout id bound to the wrong widget type still fails at the same assignment as before. Lookups whose result is used directly, such as the bare findViewById(...).setOnClickListener calls, infer View and need no change. RealNameFragment assigns to a local TextView, and that works the same way. Field declarations, ids, RUtil lookups and the existing getPhone() comment stay as they are. I'm leaving raw View usages alone and keeping this a mechanical cleanup, rather than pulling in view binding or changing field types, so the review stays small.

No new behaviour needs a test. The real checks are that the module compiles with no unchecked or ambiguous inference errors, and that each touched screen still inflates and wires its widgets. A smoke test that opens these fragments and the reward dialog, and confirms the key widgets are non-null and of the expected type, would catch a mismatched id or a base-class signature I missed. Other files with the same cast pattern should probably get the same treatment for consistency.